The order-list tests open the order screen directly with a hand-built Intent, as if a user were already signed in. They never go through the real login, and they never check whose orders the list shows. We want tests that sign in through the login screen as a real seed account and reach the order list from the home screen's "mine" tab. They should also confirm that another customer's orders do not appear. This matters because the current tests would miss a list that leaks other users' data.

Right now the order-list tests build their own Intent with a "stutas" extra and start OrderActivity through OrderTests.start. Nothing ever authenticates, so the stub server has no idea who the caller is. A list that returned every order in the database would still pass. To test scoping I need a real session. That means driving LoginActivity as a user would: type the phone number, ask for the captcha, enter the code the stub db keeps, enter the password, tick the agreement box if it isn't already checked, then press login. The login is async, so I wait until the captcha image is visible before reading server.db.captcha, and I wait for isFinishing before going on. I take the Intent that login started and launch HomeActivityActivity from it.

The seed account test01 needs AuthType 1 (a certified company) set on its Account row first. Otherwise login probably leads somewhere other than the home screen. I'll put this in a shared static helper next to the other OrderTests helpers, so any test can get a logged-in home screen. In the list test I create another customer's order before logging in and the real one after. I then go through ll_mine and ll_loading_pay and assert that the other customer's row is missing. Tests that still start the screen directly need OrderTests.user set up first, probably so the server has a current user to scope to.